SQLiteCursorCompat marks its cursor parameter with an annotation imported from an unclear package, a.b0_2, which tools and readers do not recognise as a non-null marker. The parameter should carry the standard AndroidX non-null annotation so lint, IDEs and Kotlin callers understand the contract.

Today setFillWindowForwardOnly takes a SQLiteCursor annotated with @b0_2 from a.b0_2. The name says nothing, so lint, IDE null checks and Kotlin interop cannot treat the parameter as non-null. The method body is fine: on Android P and above it forwards the flag to cursor.setFillWindowForwardOnly, and below P it does nothing. I leave that logic alone and only swap the import and the annotation for androidx.annotation.NonNull.

I could drop the annotation altogether, but then the non-null contract disappears. The same a.b0_2 marker, and probably a.c0_2 for nullable, sits on many other classes, such as the ads interfaces, the pager adapter and the permission provider. All of them need the same treatment so the project stops depending on the unclear a package. Runtime behaviour does not change, so a compile and lint pass is the main check. A test could still confirm that the call is a no-op below P.